The most-referred data manager declares every call as returning a wrapper type with an unclear name, imported from an unclear package. Nobody reading the interface can tell that these are single-response asynchronous network calls, or which operators and schedulers apply to them. The same type runs through the bank remote service and the other legacy data managers. I want these signatures to state the standard RxJava single-value type directly, so that the contract reads clearly at the call site. Callers, mocks and tests should then be written against a well-known API, and the methods should behave exactly as they do now.

Today MostReferredDataManager declares each method, from getMostReferreds and deleteMostReferred through saveMostReferred, the transfer lookups, the cheque methods and the bill edit and delete, as returning v_2 of some response, with v_2 imported from Z9. It is unclear what v_2 is from its name. The implementation mostly hands back whatever bankRemoteService returns. For the card, deposit and sheba transfers it first applies a map that sorts the lists, and for card transfers it also adjusts loyalty banks. So v_2 behaves like a single emission that can be mapped, which is what the Retrofit endpoints produce for one HTTP call each.

The need is readability and a shared contract. Every consumer of this interface has to know what v_2 really is before it can subscribe, compose or mock it. I'll replace it with io.reactivex.Single, which states that each call yields one value or an error. I considered a typealias mapping v_2 to Single so that callers stay untouched. I'm rejecting it because it leaves the unclear name at every signature, and that name is the problem. Changing the declared type outright, in both the interface and its implementation, keeps the two consistent and lets the compiler flag any call site that still relies on the old name.

This cannot stay local to one file. MostReferredDataManagerImpl has to override with the same return types. BankRemoteService has to declare Single for the endpoints it forwards, or the implementation won't compile. While I'm in that file, the vf.C_2 import probably becomes okhttp3.RequestBody for the multipart parts. ClubDataManager and the other legacy managers use the same wrapper, so they move in the same pass. Presenters, view models and tests that name v_2 explicitly still need a look. Call sites that only chain operators should keep compiling if v_2 already exposes the same operator names, but I still need to confirm that.

Edge cases are few because behaviour should not change. The cheque save method keeps its defaulted title ahead of identifierType, so callers that omit title still pass identifierType by name. The nullable amount on the sheba and card lookups stays nullable, and the deposit lookup still takes a non-null Long. The map in the transfer methods must still run before subscribers see each response.

Tests should pin down that the implementation returns the remote service's Single unchanged for the pass-through methods. With a mocked bankRemoteService returning Single.just of an unsorted response, the deposit and sheba results should come back sorted by order, and the card result should be sorted with loyalty banks adjusted. An error from the remote Single should reach the subscriber as an error, not a value.